The bind-car page in the car-control module no longer fits the current shared base fragment, the click-tracking helper or the list-adapter library, so it needs bringing back in line. Nothing it does for the user should change. It shows the "绑定车辆" title, pads its content below the status bar and lists the Ps4 and Ps2 car types. Tapping a type should still record a "start_pairing" event with a lowercase label and pass the type on to pairing. Back should still return to the stored destination, or navigate there if that screen is not on the back stack. The pairing-complete screen needs the same alignment.

Right now the fragment hooks into the base class through `initView(view)` (calling super), `initData(savedInstanceState)` and an `onBackPressed()` that returns a Boolean. It also overrides `navigateBack()`, and that method repeats the same logic: pop to `backDestinationId`, navigate there if the pop fails, and fall back to the base behaviour when no id is stored. The base now drives setup through `initViews(savedInstanceState)`. The two back paths are redundant, so I keep only `navigateBack()` and move the "not on the back stack" comment onto it. The old Boolean contract (true when the pop succeeded, false after a fallback navigate) goes away. I still need to check that the base sends the system back press through `navigateBack()`, so that press does not fall through to a default pop.

The title setup stays in a helper, now private and called first from `initViews` with `requireView()`. That is probably fine because `initViews` should run after the view exists, but I'll confirm where the base calls it. The item click uses `adapter.B0`, whose meaning is unclear. The row adapter extends BaseQuickAdapter, so I use its `setOnItemClickListener` with the same `(adapter, view, position)` lambda. Tracking moves from `SensorTracker.trackEvent` to `CarControlTracker.trackControlClick` with the same arguments: "start_pairing", "null" and "ps4" or "ps2" by comparison with `TYPE_PS4`. The type put in the bundle keeps the constant's own case.

The adapter class itself must exist as a BaseQuickAdapter that sets each item's text on `tvTitle`. The pairing-complete fragment gets the same `initViews` rename, the new debounce extension and the renamed view-model check. Tests should cover three things: tapping each row records the right lowercase label and forwards the unchanged type; back with a stored id that is absent from the stack navigates to it; back with no id defers to the base.